The base list activity calls the pull-to-refresh layout through single-letter methods such as I, H, A, r, z, m and G. Nobody can tell which call wires refresh, wires load-more, checks state or ends an animation. The activity should use the refresh layout's readable public API while keeping its paging and finishing behaviour exactly the same, so the list base classes can be read and maintained.

In BaseListActivity, setupRefreshLayout attaches two lambdas through I and H. The first resets currentPage to 1 and calls refreshData. The second increments currentPage and calls loadData with it. finishRefreshing checks A() and then calls r(), and separately checks z() and then calls m(). setNoMoreData forwards its flag to G. The sibling BaseListFragment follows the same pattern, and there the same letters map onto setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData, with the listener parameter typed as RefreshLayout. I'm mapping the activity the same way so the two base classes match. The page-reset and pre-increment logic stays as it is.

This is a mechanical rename, not a behaviour change. The two independent checks in finishRefreshing stay separate, so a single call still ends whichever of the two states is active. The lambdas keep the `_ ->` parameter, and that needs to resolve against the refresh layout's listener interfaces, so I'll confirm the imports compile. Other files in the same change move Glide calls to their named methods and ARouterProxy calls to ARouter, so the whole module should build together. A quick check should confirm three things: pulling down resets the page to 1, loading more requests the next page, and both spinners stop after finishRefreshing.